The trips home binding still uses opaque single-letter names for data-binding members. It calls `ViewDataBinding.o(...)`, overrides `p(...)` and `z(...)`, and types the end-date label as `androidx.lifecycle.q0_2`. These names are unclear and don't match the data-binding API the class is meant to implement. The binding should use the standard names so it reads, compiles and behaves like the other generated bindings being updated alongside it.

This binding builds its view array through `ViewDataBinding.o(view, 16, null, sViewsWithIds)`. It reacts to observed fields via `p(localFieldId, fieldId, changed)`, rejects variables via `z(variable)`, which always returns false, and holds `endData` as `androidx.lifecycle.q0_2<*>?`. The KDoc on these methods already describes the field-change mapping and variable handling, so the behaviour is known and only the names are unclear. The sibling bindings (carbon footprint, vehicle detail selection, province picker) are moving to `mapBindings`, `onFieldChange`, `setVariable` and `MutableLiveData` at the same time. This class has to follow, or its overrides will stop matching the base class.

I'll rename only, keeping the slot count of 16, the dirty-bit masks, the when-branches and the always-false return exactly as they are. Adding adapter shims that forward old names to new ones would keep the confusing names alive. Any other single-letter calls elsewhere in this class, or in its base, still need a look before I rely on the overrides resolving. A test should inflate the layout, check that the 16 slots map, and confirm that a change to local field 0 with fieldId 0 marks the binding dirty, while other ids do not.